Request call sites across the app go through HttpClient2's numbered variants, put2 and post2, rather than its plain put and post methods. That leaves two spellings for the same kind of request. Callers should use the plain names so the HTTP client API reads consistently, starting with the card-detail save in CardDetailModifyPresenter.

Today updateCardInfo reads the current project id first, then sends the sheet update through HttpClient2.getInstance().put2 with the params and an HttpResponseHandler<CommonBean>. The same numbered style runs through the codebase. Card creation, supply-send, retired-card updates, SMS, export, unbinding and logoff all call post2 or put2. The goal is for callers to use the plain put and post, so this file switches put2 to put. The URL, params, handler and the order of reading projectId before the request all stay as they are, and the trailing "end put2" comment is renamed to match.

Before doing this I need to check inside HttpClient2 that put has the same signature as put2. It should accept a URL, RequestParams2 and a typed HttpResponseHandler, and dispatch onSuccess/onFailure the same way. Otherwise callbacks such as the showNoResponseTip fallback could behave differently. Every other put2/post2 caller should switch at the same time so the two styles don't coexist. A test should confirm the card-detail save still reaches the sheet URL and triggers the same success and failure callbacks.